The spinner menu's field and parameter names misdescribe what they hold, which makes the scrolling and drawing code hard to follow and easy to break. The shared scroll value is called "ticks" but holds a pixel offset. The per-row spacing field has the same name as the layout's row height, yet it holds height plus gap. The index used to look up font heights and line spacings is called "layer". The constructor arguments are named "canvas" and "game" though they are the text engine and the sprite loader. I want names that say what each value is, with no change in behaviour.

The menu keeps a static int, `scrollTicks`, that is shared by every instance. Each update moves it by 5 while flag 32 is set: up with flag 8, down with flag 16. Once it reaches `scrollThreshold` in either direction, it resets to 0 and `selected` steps and wraps. In the spinner render path it is added straight to each row's y coordinate. So it is a pixel displacement, not a count of ticks, and it can be negative. The name suggests a timer, and someone reading it as one could "fix" the step size wrongly. I'll call it `scrollOffset`.

The instance byte `rowHeight` is worse. It is set to `Layout.rowHeight + Layout.rowGap`, so it is the distance from one row to the next, not the height of a row. Meanwhile render reads `Layout.rowHeight` on its own for text height. Two different values behind one name, in one class, is a trap. `rowPitch` says what it is and no longer collides. The constructor still seeds `scrollThreshold` from it, and the scroll handlers still reset `scrollThreshold` to it after each step.

`this.layer` is used only as an index into `GameCanvas2.fontHeights` and `GameCanvas2.lineSpacings`, and is passed as the last argument to `drawText`, `alignTextY` and `charWidth` and as the third argument to `wrapText`. It selects a font. `NameEntry` sets it to 2 and `ScrollList` assigns it from a constructor parameter already called `font`, which confirms the meaning. The field lives in a shared base class, probably `BaseScreen` via `OptionMenu`. So the rename has to happen there and in every subclass at once: this menu, `ListMenu`, `NameEntry`, `ScrollList` and any other readers. I still need to search the project for each remaining use. I'll do the same for constructor parameters. `GameCanvas2` is stored as `engine`, and that name should follow through. `GameCanvas` is passed to the `OptionMenu` constructor as the second argument, and I'll call it `spriteLoader`. The superclass constructor's own parameter names deserve a look for consistency.

I prefer renaming to adding comments. Comments beside a misleading identifier do not travel to the places where it is used, such as the clip rectangle or the `drawText` call. Where I am touching sibling classes anyway, I'll fix similar misnames. In `ScrollList`, `rowStep` is really a full page of `visibleRows` lines, so it becomes `pageStep`. In `NameEntry`, `gapY` is a font height, so it becomes `letterHeight`, and `arrowY` is the picker's row, so it becomes `pickerY`.

Edge cases are mostly about not changing anything by accident. The offset must stay static, because the existing comment says the animation is meant to be shared across instances. The byte cast on the pitch must stay as it is. The comparisons `>=` against the threshold and `<=` against its negation must be untouched, and so must the wrap of `selected` to `super.count - 1` and to 0. Because `scrollOffset` and the old instance name differ, there is no shadowing risk. I do need to make sure nothing still names `Layout.rowHeight` where the pitch was meant, or the reverse.

A test should check behaviour only. Starting a scroll up from selection 0 should step the offset by 5 each update. When it reaches the pitch it should reset to 0, wrap the selection to the last item, and clear flags 32 and 8 once `holdCount` hits 0. Down scrolling should mirror this. Rendered row y positions and highlight heights for a given font index should be identical before and after, and the project should compile with no references left to the old field names.